The location setup screen can't yet tell the user much. It should show the name of the city that was detected and say clearly when no city could be determined. It also needs to open a welcome dialog and a dialog where the user confirms saving the location. The view contract now includes these four screen actions. The dispatcher that sits between the presenter and the view has to forward them too, or the project won't build. Like the screen's existing calls, they must still reach the screen if it attaches after the presenter fires them, for example after a rotation.

The dispatcher extends ViewDispatcherBase for LocationSetupView. Each view method it has today follows the same pattern. It wraps the call in a small ViewEvent subclass and hands that event to eventQueue.beforeApply. It returns early if views is null or empty. Otherwise it calls the method on every attached view and then calls eventQueue.afterApply. The interface now also declares showLocationCity(cityName: String), openWelcomeDialog(), openSaveDialog() and showCityIsNotDefined(). Because the dispatcher implements that interface through its overrides, it no longer satisfies the contract until these four are forwarded.

I'm adding them in the same shape as the existing methods rather than inventing a shortcut, such as calling the views directly. Going through an event is what lets eventQueue replay a call to a view that attaches later. The event's dispatch(view) method is what the queue uses for that replay, so each event class has to forward to the matching view method. ShowLocationCityEvent carries cityName as a final field so the replayed call gets the same argument. The other three events carry no data.

Each event gets its own tag and uses SingleTagStrategy. The intent is that only the latest call of a given kind is kept for replay, so the screen doesn't reopen the same dialog several times. I should check in ViewDispatcherBase and the strategy class that SingleTagStrategy really behaves that way. The tags are the method names, which keeps them distinct from one another. Because beforeApply runs before the empty-views check, the event is still recorded when no view is attached.

Beyond this file, the concrete LocationSetupView implementation has to implement the four methods with the actual UI: a city label, the two dialogs and the "not defined" message. The presenter also needs to call them at the right points. Both still need a look. A test should pin down several things. With a view attached, each method forwards exactly once, and showLocationCity passes the same string through. With no view attached, the call is not lost and is delivered when a view attaches. Repeated calls of the same kind are handled as SingleTagStrategy intends.